When the server response leaves out is_cta_button_after_payment_allowed, building VariablesData from it crashes. A missing value should not break object construction. It should fall back to a sensible default, as the neighbouring fields in the same mapping already do.

In the constructor that copies fields from the server variables, almost every field falls back to a default when the server value is null. Text fields, for example, fall back to string resources like default_get_receipt_text and default_gisgmp_text. is_cta_button_after_payment_allowed is different: it uses `!!`. A response without that flag throws a NullPointerException, and the whole object fails to build. The comment above it says this was a deliberate no-fallback choice, but one missing flag should not make the payment variables unusable.

I'll replace the assertion with an elvis fallback to true. That matches the default the no-arg constructor gives this field, so the two construction paths agree. That comment says nothing about the no-arg default, so it is worth a quick check. The stale comment gets rewritten to say the null case now maps to true. A test should build the object from variables with the flag null and expect true. It should also confirm that explicit true and false values pass through unchanged.